Several activities call requestWindowFeature with the bare literal 1 and lean on a comment to explain that it means "no title bar." Readers have to trust that comment or look the number up. The call should name the feature it requests, so its intent is obvious at a glance.

In HaHaGoodPageDetailActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The comment above it says 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behavior is correct. The problem is readability: a magic number that only a comment explains. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant has the same value, so nothing changes at runtime. I won't wrap the call in a helper or move it into BaseActivity. That would be a larger refactor, and I'd first have to check that every activity wants a title-less window.

The ordering constraint still holds, so the call stays where it is, just before setContentView. The comment could probably be shortened now that the constant names itself, but the ordering note is worth keeping. HaHaPictureOfflineActivity has the same literal and gets the same fix. Other activities likely do too and still need a look. No new test is needed. A smoke launch of each activity should confirm there's no title bar and no exception from requesting the feature.